Scrolling the page gallery to a position programmatically still fires the page-selection listener. The code tries to suppress that event by detaching the listener, but the event leaks through anyway. The result is that a programmatic jump behaves like a user tapping a page. Only real user selections should reach the listener.

ScrollToPositionTask.run currently sets the gallery's OnItemSelectedListener to null and calls setSelection(position, false). If the gallery is hidden, it fades it to a low alpha. Then it reattaches viewer.pageSelectionListener right away, still inside the same run call. Gallery, like AdapterView, probably does not deliver the item-selected callback synchronously. It likely queues the selection notification and fires it after the next layout pass. So by the time the callback runs, the listener is already back and receives the programmatic selection. Detaching the listener and reattaching it in the same frame does nothing.

My fix is to delay the reattach. I post it to the gallery, and inside that runnable I post again. The first post probably runs before or alongside the layout that the selection triggers. The second post lands after the queued selection dispatch. An alternative would be a flag that makes pageSelectionListener ignore the next call. That spreads state into the listener, and it breaks when setSelection does not change the position and no event arrives. The double post is also timing-based, so a test should check two things. After ScrollToPositionTask runs, pageSelectionListener must not receive the programmatic position. A later user selection must still reach it. I also need to look at how the task behaves if it runs again before the posted runnables have run.